The visibility-tracking code uses names that say the opposite of what it does. When an ad has stayed visible for a second, the callback fires under a "hidden" name, and the view's field and listener carry "refresh" names. That misleads anyone reading or extending the impression/active flow. The names should describe the real behaviour: an ad becoming active after sustained visibility. Behaviour itself must not change.

Today, when the tracker sees the view go from not visible to visible, it sets `visible` to true. It then posts a task with a 1000 ms delay and keeps that task in `pendingHideTask`. When it goes not visible, or is stopped, it clears `visible` and removes the pending task. When the task runs and the view is still visible, it clears the flag and calls `callback.onHidden()`. The listener then calls `handleActive()`, which reports `active` to the client. So the "hide" naming contradicts what happens. The interface's own doc comment already says the callback fires after one second of visibility.

I am renaming the chain together: the field becomes `pendingActiveTask`, the runnable becomes `PendingActiveTask`, and the interface method becomes `onActive`. On the view side, `refreshScheduler` becomes `visibilityTracker` and the listener becomes `AdViewVisibilityListener`. Comments that mention the refresh tracker get updated too. I am leaving the logic alone, including the odd `!this.visible.get() || !nowVisible` condition. This is a naming change only. Every implementer of the callback interface has to be updated, and any other ones still need checking. A test should pin down three things: one activation after 1000 ms of continuous visibility, none if visibility drops first, and none after `stop()`.